The compose-team dialog still uses the old sticky-header decoration, while the rest of the app is moving to the timehop sticky-headers RecyclerView library. Every screen should use that one library so the build and the header behaviour are consistent. The personnel-number-to-project map that the dialog passes on can also hold members with no project, and the team list should only receive real projects. Loading a team should still hide the spinner and show the list. A missing team should still hide both and show the placeholder.

Right now ComposeTeamUi imports StickyHeaderDecoration from the stickyheaders package and builds it in linkDecoration. It also hides and shows preload, teamList and placeholder through hide(view) and show(view) helper calls. In the fetch block it passes team?.mapToProject() ?: emptyMap() straight to updateUi. The other list screens, the working-order pager adapter and ComposeTeamOfflineUi, are switching to StickyRecyclerHeadersDecoration from com.timehop.stickyheadersrecyclerview, and so is the shared sticky-header helper. Leaving this dialog on the old type would keep two header libraries in play.

I'll swap the import and construct StickyRecyclerHeadersDecoration(adapter). That probably requires TeamComposeAdapter to implement StickyRecyclerHeadersAdapter, which I still need to confirm. The AdapterDataObserver in linkDecoration must call the new library's header invalidation, which is invalidateHeaders in the offline screen. I'll use the view extension form, preload.hide(), teamList.show() and so on, instead of the free helpers. I'll check that these extensions exist and do the same visibility toggling.

mapToProject appears to yield nullable project values. I'll drop those entries at the call site by pairing each pnr with its non-null project and rebuilding the map. That way teamAdapter only ever sees real projects. Making the adapter accept nullable projects would spread null checks through its binding code, so I prefer to filter here. Members without a project are then simply absent from the map, and I need to check the adapter handles a missing key. A null team still falls through to emptyMap and the placeholder path. Tests should cover that a null team leaves only the placeholder visible, that null-project members are excluded, and that the headers are rebuilt after a full data change.